The parameter of switchFragment in the patient detail screen is called `second`. The name says nothing about what the fragment is for. Please rename it so it reads as the fragment being switched to, and keep the doctor detail screen consistent with it. Fragment switching behavior must not change.

Today switchFragment in HCPatientDetailActivity takes a Fragment named `second`. If it is already curFragment, the method returns. Otherwise it shows the fragment if it is added, or adds it into R.id.fragment. It then hides the previous curFragment. If there is no curFragment, it removes whatever already sits in R.id.fragment. Finally it stores the new fragment as curFragment and commits with commitAllowingStateLoss. The name `second` hints at a fixed pair of tabs, but the method takes any target. The Javadoc already says "要切换的Fragment", meaning the fragment to switch to, so the parameter name should say the same thing.

This is a pure rename to `targetFragment`, covering the @param tag, the equality check, isAdded/show/add, and the assignment. The logic stays untouched, including the remove-existing branch that only the patient activity has. HCDoctorDetailActivity has the same method with the same `second` name, so I rename it there too to keep the two aligned. No new tests are needed, since behavior is unchanged. Existing callers pass the argument by position, so they are unaffected. A build is enough to check it.